The tests that cover finding and opening clips reach the start screen, the favourites and the open dialogs. They do not cover the files manager or the folders manager. Today nothing checks that a user can rename a clip, move it to another folder or delete it from the files manager. Nothing checks that the folders manager sets the app's folder to the one the user chooses. Nothing checks stepping to the next and previous clip by long-pressing the file buttons. These are everyday jobs that can break quietly, so each should have a check that exercises it through the real dialogs and confirms the files on disk afterwards.

The test class already starts the activity under Robolectric through Host.start. It opens the files dialog through filesDialog(activity) and taps rows with tapRow. It reads private state with ReflectionHelpers, for example mFavouriteFilesList. What it lacks is a way to reach the per-item context menu of a file dialog. Rename, move and delete live only in that menu, so that is the missing piece for the files manager jobs. The next and previous file buttons also have long-click behaviour, and nothing checks it yet.

I want two small helpers. The first, row, finds the list position that shows a given name. The list fills asynchronously, so row first waits with Host.waitFor until getList() holds the name, then scans for the index. Hard-coding positions would break as soon as sorting or a "sub" folder changes the order. The second helper, contextMenu, long-presses the item image of that row. I build the row view from the adapter and find R.id.ofd_item_image, because the long press is wired to the image and not to the whole row. Then it reads mContextMenuDialog by reflection as a BaseItemsDialog of ItemText and taps the entry it wants.

Matching the entry needs two modes. Rename can be found because its text starts with the ofd_rename_text string. Move and delete are probably built from string ids with extra text around them, so comparing getTextId() is sturdier than comparing text. The overload takes a text id, where zero means "match by prefix". If nothing matches, it throws an AssertionError that names the entry when matching by text, so a failure reads clearly.

The test itself builds a "clips" folder containing a.gif, b.gif, c.gif and a "sub" folder, plus a separate "dst" folder. It opens a.gif with an ACTION_VIEW intent. It long-presses nextFileButton and waits until the frames view reports b.gif decoded. It long-presses prevFileButton and waits until it is back on a.gif. Next it renames c.gif to "d" through the input dialog's inputEdit and positiveButton, and checks that d.gif exists, which also shows that the extension is kept. Then it moves d.gif.

Typing a path into the move dialog would depend on its whole UI. Instead I invoke the PathInputDialog's mOnPathInputListener directly with dst's path. That asserts the listener accepts it, and it exercises the real move logic. The check is that the file is in dst and gone from clips. After that the test deletes b.gif through the confirmation's positive button and checks that the file is gone.

The last step dismisses the files dialog and opens the folders manager. It finds the "sub" row, taps it, and confirms with positiveButton. Then it compares canonical paths of sub and activity.getPath(), because temporary folder paths may go through symlinks. The idle pauses give dialogs and list refreshes time to settle between steps, and the longer one follows the move because the list reloads after it. The only other edits are imports for EditText, PathInputDialog and ItemText. I still need to confirm that the layout ids inputEdit and positiveButton exist in the dialogs the test reaches.